Tests that discard a boss leave its boss bar on Dev's screen until a later tick. The bar then lingers into whichever test runs next and can affect it. Each test's cleanup should leave Dev seeing nothing it discarded, so tests stay independent of each other.

In ReturnByDeathTest's cleanup, every server level discards all non-player entities inside an AABB around X and Z. The cleanup then clears a block region to air. Discarding a boss marks it removed, but Dev's client-side view probably only updates when the server processes a tick. Until then the boss's bar stays tracked for Dev, and a test that checks Dev's screen or boss bars afterwards can see stale state. The fix is to advance the game one tick with TestGame.GAME.tick(1) right after the discard loop, so removal is processed before the next test.

The same gap exists in other places. LoadingTest discards a spawned ZOMBIE_PRIDE, and it needs the same single tick after the discard. WrathTest only discards its tracked list, so it also needs to sweep a wider AABB for leftovers such as lightning bolts. A test should pin down that Dev has no boss bars right after cleanup.